The calculator screen's activity is hard to read and maintain. It has a vibration helper with an unclear numbered name, and it looks up the vibrator service by a raw string. It passes a bare number as the back-press result and uses a throwaway local for zero in the arithmetic. The same input field is fetched a second time for the text watcher. Every digit button goes through a needless temporary variable. Please tidy this class to match the cleanup in the password-setup screen, without changing anything the user sees: typing, clearing, backspace, vibration, the code check and the back-press result all stay as they are.

Today `FirstActivity` works, but it reads badly. `vibrate3()` gets the vibrator through `getSystemService("vibrator")` and buzzes for 100 ms. `onBackPressed()` calls `setResult(-1)`. `calculate()` declares `double d = 0.0` only to compare against it and assign it back to `secondOperand`. Each digit listener (zero through nine, plus double-zero and dot) copies `FirstActivity.this.inputField` into a local `tf` just to call `setText` on it once. In `onCreate`, the text watcher that checks the code after four characters sits on an `EditText` fetched again with `findViewById(R.id.editText)` through a local `calculatorActivity` alias. This is a readability problem, not a functional one, so every edit has to keep behaviour identical.

For the constants, `Context.VIBRATOR_SERVICE` is the framework's name for the `"vibrator"` string, and `RESULT_OK` is the constant whose value is -1. Swapping them in changes nothing at runtime and says what is meant. It does need an import of `android.content.Context`. For `d`, I'll use the literal `0.0` where it was compared and assigned. The values are the same, and the odd local goes away. I'm not reworking the operand logic in this pass, because the goal here is a pure cleanup.

For the helper name, I'll rename `vibrate3()` to `vibrate()`. The password-setup activity is getting the same treatment, with its `vibrate2()` becoming `vibrate()`, so the two screens will match. The rename touches every call site in this class: the clear and backspace listeners, the zero-through-nine digit listeners, and the one at the end of the longer listener further down. The inner listener classes implement `OnClickListener`, which has no `vibrate`, so the unqualified `vibrate()` inside them still resolves to the outer activity. The method is public, so I still need to search the rest of the project for any outside caller of `vibrate3`.

The text watcher is the one edit with real risk. Attaching it to `this.inputField` instead of a freshly looked-up view is only equivalent if `inputField` is the same `R.id.editText` view, and if it is assigned before this point in `onCreate`. The password screen assigns its `inputField` from `R.id.editText`, and this class probably does the same. Still, I need to confirm the assignment and its order here before relying on it. If `inputField` were assigned later, the watcher would hit a null. If it pointed to a different view, the code check would stop firing.

Collapsing `tf` into a direct `FirstActivity.this.inputField.setText(...)` in each digit listener is mechanical. Two details have to stay as they are. Double-zero and dot still don't vibrate, and each of the other digit listeners still appends its own character. I'll keep the structure of the listener classes and only remove the alias. Changing how the buttons are wired would grow the scope beyond a cleanup.

For tests, because behaviour must not move, I want checks that pin the current outcome. Each digit button should append its exact character, double-zero should append "00", and dot should append ".". Backspace should remove the last character, and clear should empty the input and info text. Pressing back should set `RESULT_OK`. The code check should still run once four characters are typed into the input field, which is the behaviour that would break if the watcher ended up on the wrong view. The vibrate call can be verified with a mocked system service on the digit, clear and backspace paths.